The championship screen misbehaves when the database changes. If a championship has no site stored yet, any write anywhere in the database makes that screen throw while looking up its link. A championship screen that is paused in the background also keeps reacting to writes: it reloads its WebView even though the user is not looking at it. A missing site should leave the page empty until one appears. A paused screen should ignore changes and load the current site when the user returns. The existing tests should be extended to pin this down.

Right now recuperarLink attaches an anonymous ValueEventListener to the database root. Its onDataChange reads Link/<title>/site and calls getValue().toString() right away. When that node is absent the value is null, and toString throws inside the callback. Because the listener sits on the root, that can happen on any write at all, including a write for a different championship. The listener is also never detached. Every CampeonatoActivity that ever called recuperarLink keeps loading URLs into its WebView after it leaves the foreground, and onResume calls verificarConexao again, which probably re-registers it.

The null crash needs a guard: read the value as an Object, and only set url and call webView() when it is non-null. For the lifecycle I will keep the listener that addValueEventListener returns in a field and remove it in onPause. Moving the query to the narrower Link/<title>/site reference is tempting, since the existing comment already points out the root listening. But that changes what the callback's snapshot contains, and the guard plus detaching is enough for the problem at hand. Registration stays in the resume path, so pausing and resuming does not pile up listeners. The listener can still be null in onPause if the connection check failed and recuperarLink never ran, so onPause has to check for that before removing it.

The test helper currently returns the activity from setup().get(). The test needs to pause and resume, so the helper should return the ActivityController, and the offline-dialog test then calls get() on it. The site-finishing test becomes a sequence. First open Futebol with a null site, then open Futsal with a site. That write fires Futebol's root listener with a missing node and must not throw. Next pause Futebol and write its site. While it is paused, getLastLoadedUrl on its WebView must still be null.

After resume, the lookup runs again and the WebView should have loaded the Futebol site while still INVISIBLE. The rest of the existing onPageFinished check then applies unchanged.